The coroutine body for the three-string request (ActivityChooserView$3$asInterface) is typed against project-local classes with unclear names. It uses them for its base class, function interface, continuation, unit value, failure result and no-match exception, instead of the Kotlin coroutine runtime types. The calling code hands these bodies to kotlinx.coroutines' withContext, which expects a CoroutineContext and a Function2 that run on the real runtime. This body and its siblings should be built on the standard Kotlin coroutine types so they compile and resume correctly. Request routing and results must stay as they are.

Today ActivityChooserView$3$asInterface extends obtainTypedArray and implements createVoiceAppSearchIntent. Its constructor takes a getFraction completion. invoke resumes it with setPromptPosition.asInterface, and create returns a getFraction<setPromptPosition>. invokeSuspend checks whether the incoming result is a setForceIgnoreOutsideTouch.TargetApi and, if so, rethrows its getDefaultImpl field. It then switches on the filter: SENSOR and SWITCH each produce a setCallback<Boolean> from the matching service using first, second and third. Any other filter throws setContentWidth. None of these names say what they are. More importantly, they are not the types that BuildersKt.withContext works with, and the caller in ActivityChooserView$3 has to cast through them to reach it.

The fix is to put this class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Continuation replaces getFraction, Unit.INSTANCE is the resume value in invoke, and create returns Continuation<Unit>. The failure check tests for Result.Failure and rethrows its exception, and the default branch throws NoWhenBranchMatchedException. The last two matter for behaviour. A resumed result carrying a failure must be recognised as the runtime's own failure type, or the exception would be passed along as if it were a value. Unmatched filters should throw the exception Kotlin uses for an unmatched when. I keep the superclass call as super(2, (Continuation)completion) because the lambda still takes two arguments.

I could leave the local types in place and cast at the withContext call only. But then the runtime would hand this class a real Continuation and a real Result.Failure that it does not recognise, so the fix has to live in the body itself. In invoke, create now returns Continuation<Unit>, and the concrete class is a Continuation of a different type argument. Java rejects a direct cast between those, so I cast through Object first. create still ignores its first argument and builds a fresh instance from filter, outer, first, second and third, so runs share no state.

The same conversion is needed in ActivityChooserView$3$getDefaultImpl, in the DeleteTask inside ActivityChooserView$3.TargetApi, and in onLayout$GroupStateTask. ActivityChooserView$3.SuppressLint needs its completion parameter changed to Continuation and its withContext call to cast to CoroutineContext and Function2. The early 53007 return for a null or empty session stays where it is. Other callers of these classes, and whether the old local types are still used anywhere, probably need a look too.

A test should pin down several things. A SENSOR filter returns exactly the sensor service's callback for the three strings, and a SWITCH filter returns the switch service's. Resuming with a Result.Failure rethrows that same throwable and calls neither service. create, when given a scope and a continuation, yields a fresh instance that carries the same captured arguments. Running the body through withContext on Dispatchers.IO from SuppressLint delivers the callback as the call's result.